When the store template channels can't be fetched from the network, the offline fallback in TempletPresenter2 shows nothing, even though a reply from an earlier online load was saved. The fallback always reads the cache entry "1160". The online request saves under "1160" followed by the key passed to loadTemplet. The fallback should find the reply saved for the same key, so users without a connection still see the last channels they loaded. The presenter also has to follow the project's current names for the app context class, the IO scheduler package and the Rx operators.

Today loadTemplet(key, tabId) first uses the in-memory BeanTempletsInfo from the app context, if there is one. Otherwise it goes to the network when NetworkUtil reports a connection. The cache path is loadCachedTemplets, which probably runs when there is no connection or the request fails. On the IO scheduler it checks isUserMissing(), then calls BookCache.getHttpCache(view.getContext(), "1160"), parses the response into a BeanTempletsInfo and hands it to the main thread. As far as I understand getTempletsCached, it writes its reply under "1160" plus the key. The read and the write never meet, so the fallback misses every time. The one exception would be an empty key.

loadCachedTemplets takes no arguments, and its subscribe body runs later on another thread. So I keep the key from the last loadTemplet call in a field, cacheKey, set at the top of loadTemplet, and build the lookup as "1160" + cacheKey. I could instead add a key parameter to loadCachedTemplets and thread it through each caller. I still need to check who calls it, and some of those calls may sit inside observer callbacks that don't have the key. A field is the smaller change. It also matches the fact that one presenter serves one view at a time. I'll update the class comment and the method's comment to say the entry is "1160" + key.

Edge cases: the field starts as "", so a cache read before any loadTemplet call still looks up plain "1160", the same as now. A null key would produce "1160null". Whether callers can pass null needs a look, but that string would simply miss. The field is read when the subscribe body runs, not when the Observable is built. If loadTemplet is called again with a different key before the IO work starts, the read uses the newer key. That seems acceptable, because the newer request is the one the view is waiting for. The in-memory copy still takes priority over both the network and the cache, and the cache path still never writes back to the app context or the channel ids.

The rest of the project now uses different names, so this file has to follow them. The app context class is AppContext2, IoScheduler lives in the scheduler package, and the Rx chain uses subscribeOn and observeOn instead of the short operator names b and a. Other presenters already use these names. I'll apply them to both chains here: the network load and the cache load. The chains keep the same order, subscribing on the IO scheduler and observing on the main scheduler.

A test should save a response under "1160" + "abc", call loadTemplet("abc", …) with no network and no in-memory templets, and check that handleTemplets receives the parsed bean. A second test should check that an entry saved under plain "1160" is not returned for key "abc". A third should check that an in-memory BeanTempletsInfo is still used first and skips both the network and the cache.